The app-open ad manager has two state problems. It does not record that a load is in progress when it starts requesting an ad, so overlapping requests can go out. After an ad closes on its timer, the close event for every later ad, including ones the user dismissed, keeps reporting a timer close. Load state and close analytics should be accurate for each ad.

The load path records requestTime, tracks the "request" event and builds a new AppOpenAdLoadCallback, but it never sets the `loading` field. Any guard that checks `loading` before starting another request therefore never trips, and a second request can start while the first is still pending. I'll set `this.loading = true` right before the request is tracked. The load callbacks probably reset it on success and failure, but I still need to confirm they do, or loading could stay stuck at true and block every later load.

In the dismiss callback, `closedByTimer` is computed from `autoClosed`, but nothing resets `autoClosed` afterward. Once one ad is closed by the timer, every later close reports 1. I'll clear `autoClosed` right after reading it, so each ad starts with a clean flag. A test should check two things. A second load call while the first is pending makes no new request. A user close after an auto-close tracks the value 0.